After a card is swiped "I have it", two things go wrong on the follow-up questions screen. If I change my answer to the first question while the next question is already open, that next question appears a second time. And if I turn the phone before the first question shows up, the delayed question arrives after the screen has been torn down, and the app does not recover. Each question should appear only once, and rotating early should bring me back to the swipe deck cleanly.

Each answer refreshes `deviceInfo`, and `addQuestionLayout` then runs again. It walks the features and inflates a `question_layout` for the first type 3 or 4 feature that still has a null value. Nothing checks whether that question is already in `addedQuestionViews`, so changing an earlier answer inflates the pending question again. There is a second problem in the same area. When a question or recommendation is removed with `removeViewWithAnimation`, its entry stays in `addedQuestionViews` or `addedRecommendationViews`, so the maps drift away from what is actually on screen. I will remove each entry through its iterator while iterating, and stop the feature loop when the first unanswered question is already shown.

For rotation, the guard `mActivity != null` is not enough. `mActivity` is probably a cached reference that stays set after the fragment is detached, so a delayed `addQuestionLayout` still runs against a dead screen. Checking `getActivity()` reflects whether the fragment is actually attached now. I keep using `mActivity` for the inflater after that check.

Separately, `have_another` and `button_done` should be enabled again in both `onResponse` and `onFailure`, so a failed call can be retried. On success, a new device replaces the screen anyway.

For tests, I will extend the existing flow. It reopens the first answer, picks option 0, waits for the idle wattage to read "6W", idles 3000 ms, and asserts there are still 4 question rows. The age question is then answered as before, but with "14W" as the expected wattage. A new test swipes a card, waits for the detail fragment, switches to landscape through the activity controller, idles 2500 ms so the delayed question comes due, and expects the swipe deck fragment.